Callers of the OSS upload model can only send one file at a time. Screens that pick several images or files at once need to upload them all, in order, and get back every resulting address in a single result, with the same callback meaning as the single-file upload. Per-file progress should still reach the caller. Separately, this class no longer compiles against the current OSS SDK and response-listener types: its progress callbacks and listener override must use the types and method the rest of the app now uses.

Today the class imports the OSS request type through an unclear short path, and both the UploadCallback interface and the inner listener use it for onProgress. The other presenters now import com.alibaba.sdk.android.oss.model.OSSRequest, and OSSUtil's UploadListener declares onProgress with OSSRequest, so I switch this class to that type. The ResponseListener override is currently named onResult; the listener method the class must implement is named a, so the override has to carry that name or the class will not compile.

For multiple files I keep the callback convention the single upload already has, which OSSUtil documents: stored URLs arrive through onFailure(UploadError), while onSuccess means nothing was stored. Renaming these would ripple into every caller, so the batch follows the same contract. I upload sequentially by recursing on an index rather than firing all uploads in parallel, because the result needs a stable URL order and each upload already hops to a worker thread and reports on the main thread, so recursion from the callback is simple.

Each file goes through the existing dispatchUpload with a wrapping callback. When a file is stored, I append its result.urls to one accumulating UploadError and move to the next index. When a file reports onSuccess (nothing stored), I forward onSuccess straight away and stop; the remaining files are not uploaded. Progress is passed through unchanged. When the index reaches the end, or the list is null, I set url and objectUrl to the first collected URL (or null if none) and deliver onFailure with the whole list. An empty or null list therefore ends at once with an empty result and a null url, which callers should tolerate.

Callers such as the presenters probably need their imports and progress signatures updated too, which the other edits cover. A test should pin that URLs come back in input order, that url equals the first URL, that an empty list yields onFailure with no URLs and a null url, and that a file storing nothing stops the batch with one onSuccess call.